Schema upgraders keep re-implementing the same get-prepare-execute-close boilerplate for plain SQL statements, some with Unicode binds and some without. Each has its own copy, and one even leaks a statement. Running a statement should be one shared, consistent operation for every upgrader.

Right now CoreGlobalSchema71Upgrader has its own protected execute(String) that prepares a statement, calls executeUpdate and closes it in a finally. CoreGlobalSchema51Upgrader has a private execute(String, String...) that binds UTF-8 strings but calls execute() and returns nothing. Several others inline the same try/finally. CoreGlobalSchema50Upgrader calls getPreparedStatement(...).execute() without ever closing the statement. I'll put one protected execute(String p_sql, String... p_binds) on SchemaUpgrader that binds through m_dbInfo.setUTF8String, returns executeUpdate's row count and always closes. Then the 71 copy goes, along with its now unused PreparedStatement import.

A varargs signature covers both the no-bind and the bound callers, so the 71 repopulate call and the 51 UPDATE with p_value keep compiling unchanged. For DDL like ALTER, CREATE and DROP, executeUpdate rather than execute should still run them and simply report zero, though I should confirm that on each supported driver. A test should check that the row count from repopulate is unchanged, that binds land in order, and that the statement is closed even when execution throws.